When a user picks an address in the supermarket expansion list screen, then quickly picks another, results from the earlier pick can arrive late and be appended to the list for the new address. The list also keeps showing the old entries until the new response comes back. After a new pick, the screen should show only results for the most recent address.

Today the picker's select handler clears expandList and then calls getExpanListInfo with the new address. Because the adapter is not notified after the clear, the view keeps drawing the stale rows until a callback runs. Each request's onSuccess appends with addAll and has no idea whether a newer request has started since. So if the user picks twice in quick succession, a slow response for the first address can land after the clear (or after the second response) and mix old data into the list. The mixing comes from out-of-order completion, so clearing the list alone cannot prevent it.

I'll keep a request counter in the activity. Each call to getExpanListInfo increments it and captures its value in a final local. onSuccess returns early when that captured value no longer matches the counter. That is simpler than holding and cancelling the previous Call, and it also covers a response that is already being handled. I also want the adapter notified right after the clear so the old rows disappear at once. I still need to check whether MyCallBack's failure path updates the views, since a stale failure could show the empty view. A test should fire two requests, complete the first after the second, and assert that only the second's items are displayed.